When the category selection changes and the category broadcast arrives, the standings screen rebuilds its tabs, but fragments from the previous set of tabs may stay behind in the pager. Those leftover pages hold memory and may be reused or shown in place of the new ones. After a rebuild, only the new tabs' pages should exist.

The standings screen, like the events, scoreboard/standings and replay screens, rebuilds its tab layout when it receives MainTabNewActivity.broadcastName. A pager adapter probably tags its fragments by pager id and item position. So setting a fresh adapter on the same ViewPager can leave the old adapter's fragments registered in the fragment manager. It can also hand an old fragment back to the new adapter when its position matches, which could show the wrong sport's page. The fix probably belongs in the shared rebuild path rather than in each screen. It should clear the pager's existing fragments before installing the new adapter, rather than only changing the item ids, because changing ids would still leave the old fragments in the manager. I still need to check each screen that rebuilds on this broadcast.

To pin the behaviour down, the tests need a helper in TabPages. It collects the fragments whose id is R.id.view_pager and that are not one of the current adapter's pages. For standings, the test sets selectCategory to "NHL NBA" and sends the broadcast. It then expects the tab titles to be exactly NHL then NBA, in that order, and no stale pages. The same empty check goes into the other screens' rebuild tests.